The step list adapter and the send worker compare estado fields against bare integers such as 0, 1, 2, 4 and 6. Nobody can tell what those numbers mean without looking elsewhere. The comparisons should read as the named states they stand for, with no change in behavior.

In StepAdapter's bind code, the `when` on `datoPaso.estado` maps 0, 1 and 2 to the "SIN EJECUTAR", "EN EJECUCION" and "EJECUTADO" labels and their gray, orange and green colors. Any other value throws IllegalStateException. The meaning is guessable only from the label strings. In SendDataWorker it is worse: `orden.estado == 6` and `== 4` rely on a comment to say what they mean. I want named constants that are grouped per model, as `DatoPaso.Estados` and `OpenOrden.Estados`, so the state values live next to the entity they describe. That beats a single shared constants file.

The constants must keep exactly the same integer values: SIN_EJECUTAR 0, EN_EJECUCION 1, EJECUTADO 2, CERRADA 4, REPROGRAMADA 6. If they are declared as `const val` Ints, the `when` branches and the `==` checks still compile and behave as before. The `else` throw also stays unchanged. The values probably come from the server or the database, so an enum would need mapping and is not worth it here. Any other places that compare estado against literals still need a check. A test should show that each numeric value still produces the same label and color, that an unknown value still throws, and that the worker still sends reprogramadas only for 6 and the cierre only for 4.